The ExpandOne model still calls the presenter's old saveFragment callback, and its doc comment names it too. The presenters and contracts now use savePage, so the model no longer compiles against its presenter. Results of a load need to reach the presenter's current result method again.

ExpandOneFragmentModel.loadData sends the request through Retrofit. In onResponse it takes response.body(), which is null on a non-2xx status because there is no error-body fallback, and passes it with the untouched requestType to presenter.saveFragment. The presenter's result method is now named savePage, and the ExpandTwo contract and model already use that name, so this model's call has no target. The fix is to call savePage and bring the doc comment and the inline null comment in line with it. I am not adding a forwarding saveFragment on the presenter. That would leave two names for one callback.

The body type does not change here. ExpandOneFragmentModelBean is still what savePage accepts, unlike the ExpandTwo side, which moves to FactorSpreadInfoListModelBean. onFailure is out of scope, but it probably still needs a look. A test should check that requestType and a null body both reach savePage unchanged.